Several Robolectric test classes each carry their own copy of the same reflective snippet that clears LocalBroadcastManager's static instance before a test runs. Consolidate this into one shared test helper so the reset stays consistent and isn't copied again by hand.

Today DetailActivityTest's setUp reaches into LocalBroadcastManager by reflection, makes its mInstance field accessible and sets it to null. That makes the next use create a bus bound to this test's application, so screens left started by earlier tests don't swallow its messages. OfflineListsTest, OfflineDownloadTest, WsdcfContentTest and OfflineMessageReceiverTest repeat the same three lines. Some spell out the fully qualified class name and some import it. Two carry a slightly different comment. If the library's field name changes, all five break in the same way.

I'll put the reset behind one static method in the standin test package, next to SdCardContext and LocalServer. It declares ReflectiveOperationException, which the existing throws Exception on each setUp, and on OfflineMessageReceiverTest's test method, already covers. Each setUp, and OfflineMessageReceiverTest's test method, then calls it at the same point the inline snippet sat. In OfflineMessageReceiverTest, the Field and LocalBroadcastManager imports become unused and come out. The other classes' imports still need a look.